The city header view looks up its search field and clear button through the `R.ViewIds` holder, not the standard generated `R.id` constants. The rest of the address module is moving to `R.id`. This view needs to follow so the module builds consistently against a single set of view IDs.

Right now `CityHeaderView` inflates `poi_one_address_view_city_header` into itself. It then finds `edit_search_city` and `text_clear` using `ViewIds`, which it imports from `com.sdk.address.R`. The same lookups are changing to `R.id` in `BaseActivity`, `EmptyView` and `CityFragment`. That suggests `R.ViewIds` is being phased out, and if it goes away this class stops compiling.

The fix is small. I drop the `R.ViewIds` import and point both `findViewById` calls at `R.id` with the same names. I assume the layout declares those IDs under `R.id`; I should check the XML. The casts to `EditText` and `TextView` and the inflate-before-lookup order stay as they are. I could keep a local alias, but that would hide the inconsistency. A test can inflate the view and check that both fields are non-null with the expected types.